A lecture whose name contains marks, such as parentheses, reached through a category whose name contains "&", plays the right video. Nobody checks that the play is also kept in the lecture's play record. Recording must work for such names too, and the test should prove it.

The current test goes through 分類, 李老師 and 專題 & 演講, then taps and plays "因果(問答)(08-002)". It only asserts the resulting VodPlay.VIDEO_URL. Names like this get split around the last "(" in several places, so the record is where a marked name is most likely to go wrong unnoticed. I want the test to show that the play lands under the lecture's own name. The lecture's name also needs to match the list: "因果 (問答)(08-002)", with a space before the first parenthesis. I will keep it in one local so the tap, the play and the count all use exactly the same string.

I count the lecture's plays before navigating and assert one more afterward. A relative check keeps the test independent of earlier runs or other tests that may have played this lecture. The helper that reads the count may touch storage, so the test method declares throws Exception. The URL assertion stays unchanged, and the name now says the test covers the record as well.